The orders UI tests are slow and flaky before they even start. Every test's setup launches the app's static-data service, then keeps sending connectivity broadcasts and idling the main looper for up to 30 seconds until a dozen code types, the config version and four provinces all show up. When the service's requests step on each other, setup drags or fails on the "static data" assertion. Each test should start with the order-state codes and the city table already in the fresh database, loaded the way the app loads them, fast and every time.

Right now the @Before in OrdersTestBase clears the database-util singletons and then builds SysStaticDataService with Robolectric and calls startCommand. After that it loops. Each pass sends a CONNECTIVITY_ACTION broadcast, then idles the main looper up to 40 times with 50 ms sleeps, until staticDataReady() returns true. That check needs all twelve code types (USER_TYPE through CYCLE_DATA) to exist, configVersion to be non-zero, and queryProvinceIds() to return exactly four. If 30 seconds pass first, the "static data" assertion fails the test.

The waiting is the weak part. The service fires its requests together, and the matching comment in GoodsTestBase says concurrent requests interrupt each other because HttpManager shares one client. So some types come back empty and only get fetched again on the next network-change broadcast. Each test spends real time resending broadcasts and waiting. Whether it finishes depends on timing, and it also depends on configVersion, which is a static on the service.

I don't want to tune the broadcast loop or the timeout. I'd rather fill the tables the way the service does, using the same request, the same parsing and the same insert methods, but one at a time and synchronously. For code 10003 I can reuse the existing static post() helper with codeType ORDER_STATE, parse the reply as CarTypePickerBean, and pass getContent().getSysStaticDatas() to SysStaticDataDbUtil.insertStaticData under "ORDER_STATE". For cities, the service reads the address.json asset. I'll read it through FileUtil.readAsset, parse it as CityPickerBean, and hand the items to CityDataDbUtil.insertCities. The tests then go through the app's real persistence code without the service's scheduling. GoodsTestBase gets the same treatment, with its own list of types and a small retry, so the two bases stay consistent.

Dropping the other eleven types is the risky part. I'm fairly sure the order screens only look up ORDER_STATE, but I still need to check which types the orders and address activities actually query. If one of them reads, say, VEHICLE_TYPE labels, it has to be loaded too. I'm also not putting a retry around post() here. Since nothing else is requesting at the same time, one call should be enough, and if it throws, the setup fails right away with a clear error instead of after a 30-second wait. The singleton reset still runs first, so every test inserts into its own fresh database. I also need to confirm that insertCities with the asset data gives what AddressesTest's picker expects. It walks province, city and county wheels by name.

With the wait gone, the imports for Intent, ConnectivityManager, Robolectric, SysStaticDataService and the assertTrue static become unused and can go. Context, the two bean classes and FileUtil need to be added. The post() javadoc mentions "off the main thread", which doesn't matter now that setup calls it directly, so I'll cut that phrase. While I'm here I'll re-indent the bodies of the synchronized blocks in user(), pair() and vehicle(). They sit at the same depth as the synchronized line, and that's misleading.

The existing orders tests and the new AddressesTest are the check. Setup should finish quickly with no broadcasts or sleeps. Screens that show order states should render their labels. The city picker in AddressesTest should be able to scroll to specific province, city and county names and confirm them, which shows the asset-backed city table holds those places.